Stopping the multi-segment player and then starting it again without a fresh init is unreliable. The old audio and video loops can still be running when the new ones begin. The playback clock keeps the old anchor. Queues may be gone, and the audio track gets rebuilt. A head transition can draw with the tail filter still attached. Intermittent crashes also come from the last-frame reference and the prefetch filter map being touched from several threads, and a failed transition bitmap leaves an EGL context current. Stop followed by start should behave like a clean first start.

Today stop() calls quit() on mAudioHandlerThread and mVideoHandlerThread and nulls them. The comment there already admits that quit() does not interrupt the running runnable: the loop only ends once it sees isPlayStart == false. So stop() returns to PREPARE while the old loops may still be parked in a sync wait or a sleep. start() only seeds the clock when mMediaReferenceTime is -1, and nothing resets it on stop. A restart therefore keeps a stale nanoTime anchor and skips the MEDIA_SYNC_START handshake. That fits the comment saying -1 holds "only before the first start".

My fix for stop() is to keep a local reference to each HandlerThread before nulling the field. After quitting each thread I call notifyMediaPlay() so a loop blocked in playSyncWait wakes up and sees the stop. Then I join the thread. Because stop() could in principle run on one of those threads, the join is skipped when the current thread is the target, which avoids a self-join. Once both loops are gone, stop() recreates mVideoTextureQueue and mAudioBufferQueue if they are null and sets mMediaReferenceTime back to -1. The next start() then reseeds the clock and sets MEDIA_SYNC_START. On the surface setup path, I create gpuImageFilterHashMaps if it is missing and call initAudioTrack only when mAudioTrack is null, so a restart reuses the stopped track instead of leaking a second one. I still need to check that the reused AudioTrack can play again after stop() and that the recreated queue sizes of 5 match what init uses.

The sync state machine in processVideoSyn and processAudioSyn is a check-then-set on mMediaSyncState across two threads. Both threads can read START and both go to WAIT, and then each waits up to 5000. I wrap both branches in synchronized(mMediaSyncLock). This only works if playSyncWait waits on mMediaSyncLock itself, so the monitor is released while blocked, and if notifyMediaPlay notifies that same lock. I have to confirm both before relying on it, or the partner thread could never get in to advance the state. The no-partner branches stay as they are.

mLaseFrame is reassigned by the render side, while the video loop and the transition-padding branch read it several times in one condition and then write isDelFrame. If it becomes null or changes between those reads, the result is an NPE or flags on the wrong frame. I read it once into a local lastFrame and use only that. In prefetchFilter, the gpuImageFilterHashMaps lookup and put run outside mUpdateLock while the render thread uses the map, so I guard them with the same lock. I keep the lock off the expensive filter construction, which already takes it around the EGL work.

Two smaller cases. When the head or tail bitmap fails to load, the early return leaves mTransitionRenderSurface's EGL context current, so I release it first. In the head-transition branch, the filter is only built when mTransitionFilter is null. If a tail filter is active (mIndexInClipList != -1), the head window reuses it. Now I remove and release the old filter, build the head filter, and set mIndexInClipList to -1. I also initialise mLastFilterIndex to -1 so the first comparison never matches index 0 by accident.

Tests should cover stop() returning only after both play threads have exited, with mMediaReferenceTime at -1 afterwards. Stop then start should replay from a fresh sync handshake with non-null queues and one AudioTrack. A tail-to-head clip boundary should swap filters. Concurrent prefetchFilter calls during playback should not throw ConcurrentModificationException.